The rewarded RTB ad loading path is cluttered with redundant casts of the helper's listener and an unneeded early return at the end of the try block. It should read more simply, matching the native adapter, without changing how rewarded or rewarded-interstitial ads load or how failures surface.

Today both branches cast the adapter to RtbAdapter and call either loadRtbRewardedInterstitialAd or loadRtbRewardedAd, depending on whether the format kind is REWARDED_INTERSTITIAL. Each call passes helper.listener through an explicit (AdapterListener) cast, and the try block then ends with a bare return. The cast only adds noise if helper.listener is already typed as something the load methods accept, which I still need to check on the helper's field declaration. I'm dropping only the listener cast. The RtbAdapter cast on helper.adapter stays, since that one is probably needed. The native adapter's listener cast gets the same cleanup so the two read alike.

The return is only safe to drop if nothing in the method runs after the try/catch. If code follows the catch, dropping it would let that code run after a successful load. So I need to confirm the method ends at the catch. The RemoteException handling stays as it is: it only logs, and the caller gets no exception. A test should cover both format kinds. It should check that the matching load method receives the same listener instance. It should also check that a RemoteException is swallowed, not rethrown.